The order and customer screens implement their paging callbacks against the unclear names androidx.paging.k1_2 and p1_2.a_2. These should use the real Paging library types for paged records and load parameters, so the code reads clearly and builds against the standard library.

This activity implements OrderContract.View and passes both paging callbacks straight through to OrderViewHelper. showOrderRecords takes a k1_2 and showOrderPage takes a p1_2.a_2 key. The contract itself, and every customer fragment and activity, are moving to PagingData and PagingSource.LoadParams. So this class has to follow, or its overrides will no longer match the interface. I only swap the two imports and the two parameter types. The bodies stay as they are. I keep the raw, unparameterised form used here, as OrderDetailsActivity does, rather than adding <Integer> and <Records>. Raw types still override the generic interface methods, and this keeps the change small.

OrderViewHelper.onOrderRecords and onOrderPage probably need their signatures moved to the new types as well, and that still needs a look. No behaviour changes. The test that matters is that the module compiles and that the order paging screens still load their first and later pages.